The blob connection no longer builds against the reworked connection base and its protocol stream: the methods it calls for connecting, building requests, reading reply fields and looking up error messages were renamed there. Fetching a stored file by key must keep working exactly as before, over the same wire format and with the same error on failure, so callers see no difference.

Today BlobConnection connects through connectToPort, overrides the base hook loadBlob, reads reply fields with readToken and readValue, builds requests with newRequest, putParameter and sendRequest, and maps an IOException to a SQLException with SQLState 08006 and code 22 via errorMessage. The base class and the new ProtocolStream now use connectPort, readCommandResponse, readObject, readData, sendDictionaryRequest, sendKeyValue, flush and getErrorMessage, and DatabaseConnection already moves to those names. So this class just follows the new base API. I keep the logic unchanged rather than routing fetchBlob through readResponse, because the blob reply has an extra leading field and raw bytes that a key/value parse would not handle. The override must now carry the new hook name, or it no longer compiles, since it is marked @Override; the comment on reloadBlob should name it too.

Semantics to keep: reloadBlob drops one field, then two non-null fields must precede the data; ProtocolStream's readData returns null for a length of -1, and only a non-null payload consumes the trailing field and sets state to 3. End of stream now surfaces as EOFException, which is an IOException, so it still yields the 08006 error. A test should drive fetchBlob against a fake server: a full reply returns the exact bytes and sets state 3; a null data field leaves state unchanged; a truncated stream raises SQLException code 22.